Error reports can fail to send, and the network code around them leaks streams. A null error message should still produce a report, not a silent failure. After each request, the request writer and the response stream should be closed so connections and resources are released.

ErrorReportTask builds a form-encoded query from its string arguments. It passes strings[1] straight to URLEncoder.encode. When the error text is null, that throws, the catch sets sent to false, and the report never goes out. Wrapping the value in String.valueOf sends the literal "null" instead. That seems better than dropping the report or adding a separate null branch. strings[0] still goes through encode as is, so a null class name would still fail. That may need a look. The task also writes and flushes the OutputStreamWriter but never closes it. It then wraps the response stream in a BufferedReader that it simply discards, so neither side is ever closed.

I close the writer after flushing and close the reader right after constructing it. getInputStream is still what completes the request and throws on failure. The reply stays unread, and sent keeps its current meaning. ClickTrackTask and ShareTask follow the same pattern and need the same treatment. A test should check that a null error message still yields a request whose error field is "null". It should also check that both streams end up closed on success, and that a failing response still gives false.